The task that decodes QR code frames in the background names its barcode-library types through short, unclear identifiers under a com.google.a package (j, c_2, e_2, h, k, l), with methods all called a. Nobody can tell what the code does, and it only fits the library if those odd names happen to exist. It should use the ZXing library's public types and methods instead. Decoding must behave exactly as it does now: UTF-8 hints, result-point callbacks, a null result for frames that fail to decode, and nothing delivered after decoding is stopped.

DecodeTask is an AsyncTask whose doInBackground calls decode. That method wraps the BaseLuminanceSource in a binarizer and a binary bitmap, and builds a hints table with CHARACTER_SET set to "UTF-8" and NEED_RESULT_POINT_CALLBACK set to the same DecodeCallback that later gets the result. It then configures a reader and tries to decode. On success it stores source.toBitmap() and logs how long the decode took. If the reader throws, the result stays null, and a finally block resets the reader. onPostExecute passes the result to deliverResult, which does nothing once the callback is null or cancelled is set.

None of this is wrong in logic. The trouble is that every library type is an opaque name: c_2, j, e_2, h, k, l, and the one-letter method a, used for three different calls. Neither a reader nor the compiler can tie these to the real ZXing API. I map them by role: BinaryBitmap, HybridBinarizer, DecodeHintType, MultiFormatReader, ReaderException and Result. The generic parameter of the AsyncTask, the return type of decode, and the parameter types of deliverResult and onPostExecute all become Result.

The three a calls need care. The one that takes the hints becomes setHints, and the no-argument call in finally becomes reset. The decode call should be decodeWithState, not the plainer decode(BinaryBitmap). In ZXing, decode(BinaryBitmap) clears the hints before decoding, which would silently drop UTF-8 and the result-point callback. decodeWithState keeps the hints that setHints stored, and that is the behaviour the code already has.

The edge cases stay as they are. A frame that fails still yields null and builds no bitmap, and the timing is still logged only on success. reset still runs on both the success and the failure path. Catching ReaderException also covers the not-found, checksum and format failures. Other code probably has to follow. BaseLuminanceSource must extend ZXing's LuminanceSource for HybridBinarizer to accept it, and DecodeCallback must implement ResultPointCallback, because the reader casts the NEED_RESULT_POINT_CALLBACK hint to that type. Both still need a look in case they use the same short names. The build also has to depend on the real ZXing artifact.

A test should feed a luminance source built from a known QR image and check that decode returns a Result whose text matches, including non-ASCII text, which shows the UTF-8 hint took effect. It should also feed a blank frame and check that the result is null and no bitmap was created. Finally, it should set the cancelled state and check that deliverResult never reaches the callback.